Several public fields on PriceDetailsViewBinding have generic names that say what widget they are, not what they are for: frameLayout, checkBox, subtitleText, labelText, footerLayout and arrowIcon. Screen code reading them has to guess which view is the channel list, the confirmation box, the description, the error message, the internet-speed row or the main image. I want these fields to carry purpose names: allChannelsLayout, confirmCb, description, errorTextview, internetSpeedLayout and mainIv. The layout resource IDs and the binding behaviour must not change. This matters because callers are being written against this binding now.

Right now PriceDetailsViewBinding exposes its child views as public final fields. The constructor copies each parameter into a field of the same name. So the field names just repeat widget types: frameLayout, checkBox, subtitleText, labelText, footerLayout, arrowIcon. The field names also already differ from the resource IDs. The bind method's comment says frameLayout is read from frameContainer, and it warns that the layout should be edited by ID, not by field name.

The fix is a pure rename of the public surface. I rename the six fields to allChannelsLayout, confirmCb, description, errorTextview, internetSpeedLayout and mainIv, and I leave the constructor parameter names and the bind locals as they are. Renaming the parameters too would ripple into the long bind body for no gain, since only the fields are visible to callers. I don't touch the IDs, so ViewIds.frameContainer and the other lookups stay the same. The order of the missing-view checks stays the same as well, so the reported missing ID after a failed lookup does not change. Other bindings in the project are getting the same purpose-based renames, so this one should follow the same convention.

Two small things need care. The comment in bind names the field, so it must now say allChannelsLayout, or it will point readers at a field that no longer exists. The fields that keep their names, like titleText, priceText, statusText and captionText, stay untouched, so I should not add renames nobody asked for. Every caller that reads one of the six old names will stop compiling, and I still need to find and update those call sites.

For testing, compiling the project is the first check that no caller still uses an old name. Beyond that, a test should inflate the layout and bind it. It should then assert that each renamed field holds the view with the expected ID, for example that allChannelsLayout is the frameContainer view. It should also confirm that a layout missing a required view still throws with that view's resource name.